The document model's boolean flags (whether a document is applicable and whether it is editable) are being renamed to match Kotlin property conventions. The purchase order mapping, like the other document mappers, must keep setting both flags under the new names, with unchanged behaviour.

Today the purchase order mapper builds the model and then, inside its apply block, assigns applicable from the transfer object's applicable. It also assigns editable from a position-count check: a missing positions size counts as Int.MAX_VALUE, and the result is whether the count is <= 100. The comment says editable is left alone for types without a position limit, so that assignment is probably guarded by that check. Once the model exposes these flags as isApplicable and isEditable, the old assignments no longer resolve. I could keep alias accessors under the old names, but that leaves two names for one flag. Renaming at each call site keeps one name.

Only the model side changes. The transfer object still uses applicable and positions.meta, so the mapped values and the threshold stay the same. Inside this apply block nothing local shadows the properties, so no this. qualifier is needed. That differs from the demand and prepayment mappers, which need this.isApplicable. The cash-out, loss, demand, prepayment and prepayment-return mappers need the same renames, and any other readers of these flags still need a look. A test should check that applicable true and false carry over, and that for a position-limited type 100 positions gives editable, 101 does not, and absent meta does not.